The extension-endpoint branch of `handleEndpointClick` in `LibraryFragment` builds its resolver parameters in a roundabout way, with a throwaway map copied into another. It should read plainly while passing `endpointResolver` exactly the same contents as today, so later edits don't misread the structure.

Right now, when the endpoint has `EndpointExtensions.extension`, the code puts the "see more" button view under `grid_video_anchor_view_key` in an `anchor` map. It copies that map into `params`, then stores `anchor` itself under the innertube endpoint tag key. So the resolver gets a map with the anchor view plus a tag entry, and the tag value is a map holding only the anchor view. The behaviour is fine. The extra named map just makes it look as if two different things are passed.

I'll build `params` directly, put the anchor view in it, then store a fresh copy of `params` under the tag key. The copy has to be taken before the tag entry goes in. Storing `params` itself would make the map contain itself, which breaks `hashCode` and changes what the resolver sees. A null result from `findViewById` is still tolerated, because `HashMap` accepts null values. A test should check that `params` holds exactly the two keys, and that the tag value is a separate map containing only the anchor entry.